When the bargain list request returns no data, the fragment reposts a null result on EventBus. Parent screens and other subscribers then get no usable event for the empty case. Every response, including a missing one, should still reach listeners as a real bargain-list object.

Right now `getBargainList` turns on the adapter's empty view and then posts `bargainListBean` straight to EventBus, even when it is null. The Javadoc promises that every result is reposted so a parent screen can react. A null post can't keep that promise well: it carries no type that a `BargainListBean` subscriber can match on, so the empty or failed case probably never reaches the listeners. The fix at the post site is to swap a null for a freshly built, empty `BargainListBean`. The null check that guards the adapter updates stays where it is, so the local list handling doesn't change.

I'm not adding a separate "empty" event type, because subscribers already listen for this bean. Making them handle a new type would mean editing every one of them. I still need to check that subscribers treat an empty bean's list getter safely, since it may return null and not an empty list. I'll update the Javadoc too. A test should show that a null response posts a non-null `BargainListBean` and that a non-null response is posted unchanged.